The restaurant-details test in RestaurantsJobTest is unreliable. The details screen now keeps part of the restaurant information collapsed until the user expands the description. The test should expand it first, then check that hours, contacts, floor, website and privileges are all shown.

Right now the test opens Pasta Bar and waits for "Jazz Evening". It takes the text list that waitForText returns and asserts that it holds Monday, 10:00-22:00, Sunday, Closed, Floor 3, the pasta website, Free dessert and Second coffee free. If the hours and contacts sit in a collapsed section behind R.id.imgExpandDescription, that snapshot is taken before they are visible, so the assertions probably fail or depend on layout.

My fix is to still wait for "Jazz Evening" so I know the screen has loaded. Then I click the expand control through AppDriver.find and take a fresh AppDriver.texts snapshot. I want to assert on what a user sees after expanding, not make the section start expanded. I should check whether texts settles at once after performClick or whether it needs a short wait. Elsewhere, the stores test needs a wait for "Shops" before clicking it, for the same kind of timing reason.